The chapter table code casts elements it gets from the chapter list to ChapterItem, even though the list already yields that type. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In both the batch insert path and the update loop, each element comes out of `list.get(i)` and is cast with `(ChapterItem)`. Assuming `list` is declared with a ChapterItem element type, which the cast-free assignment needs in order to compile, the cast does nothing. It only suggests the list might hold something else. Dropping it lets the compiler's generic typing show the real contract, and the rest of the logic stays the same: binding ChapterId, the ContentValues puts, and the transaction handling. I am matching the same cleanup going on in neighbouring classes, such as the BookItem lookups and the channel map.

Runtime behaviour should not change at all. The generic cast the compiler inserts still checks the element. The existing caveat stays as it is: bindString rejects null, so a null ChapterName, VolumeCode or VolumeName still throws and rolls back the batch. This is not the place to fix that. The only check I need is that the file compiles. Existing insert and update tests on chapter lists should pass unchanged.